The asynchronous image decoder can still deliver a result after the caller has cancelled the decode, and it can crash if the decoder is released while a decode is running in the background. The background thread checks the cancel flag and then posts its result. A cancel or release that lands between those two steps slips through: the callback runs anyway, or the handler has already been cleared and the post throws. After a cancel or release returns, no result from that decode should reach the handler, and releasing during a decode must not crash.

Today `CancelAsyncDecode` sets `mIsDecodeCancel` on `mDecodeRunnable` and then calls `mHandler.removeCallbacks(mCallBackRunnable)`. The intent is that an in-flight decode stops and any result already queued gets dropped. In `DecodeRun`, each place that delivers a result, whether success, `BV_ERROR_ALLOCATE` or `BV_ERROR`, sets `mDecodeResult` and calls `mHandler.post(mCallBackRunnable)` directly. The error paths visibly do this inside an `if(!mIsDecodeCancel)` block. The release routine, the one that nulls `mColor`, removes callbacks from the handler and then sets `mHandler`, `mCallBackRunnable` and `mDecodeRunnable` to null. It never marks the running decode as cancelled.

The cause is a check-then-act race across threads. The decode thread can read `mIsDecodeCancel` as false, and the UI side can then set the flag and call `removeCallbacks` while nothing is queued yet. After that the decode thread posts, so the callback runs for a decode the caller believes is dead. Release is worse. Because it never sets the flag, the decode thread carries on. If it reaches the post after `mHandler` has been nulled, it dereferences null. If it posts just before, it queues `mCallBackRunnable` after the callbacks were removed.

My plan is to make "check the flag and post" one atomic step relative to "set the flag and remove callbacks". I'll add a private final lock object to the decoder. `CancelAsyncDecode` will set the flag and remove the callback while holding it. Release will do the same: under the lock it sets `mIsDecodeCancel` on `mDecodeRunnable` when that is non-null, removes callbacks, and nulls the handler and both runnables. In `DecodeRun` I'll add one small helper that takes the lock, re-checks `!mIsDecodeCancel && mHandler != null`, and only then posts. The four direct `mHandler.post` calls will go through that helper. The existing outer flag checks can stay as cheap early exits.

I considered making the flag volatile. That fixes visibility but does not close the window between the check and the post. Synchronizing the whole decode would close it, but cancel and release would then block for the length of a decode. Holding the lock only around `Handler.post` and `removeCallbacks` keeps the critical sections tiny. The lock also gives the decode thread a consistent view of `mHandler`, `mCallBackRunnable` and the flag.

A few edge cases matter. Release with no decode ever started has a null `mDecodeRunnable`, so the flag write needs its null guard. After release, `mHandler` is null, and the helper's null check turns a late post into a no-op instead of a crash. Cancel still drops a result that was already queued but not yet run, as its comment says. That behaviour is unchanged here. The rest of `CancelAsyncDecode`, which clears the decoded image data, sits outside the lock and stays as it is. Whether `mIsDecodeCancel` is read anywhere else without the lock probably needs a look, but those reads only decide whether to keep working, not whether to post.

A test should drive a decode on a background thread and pause it right before the post. It should then call `CancelAsyncDecode` and resume, and assert that the callback never runs. A second case should call release at the same point and assert there is no exception and no callback. A plain decode with no cancel should still deliver `BV_NO_ERROR`, and an allocation failure should still deliver `BV_ERROR_ALLOCATE`.